The workbench integration test drives the UI with xdotool, but the display it targets is set up separately from the environment the test's other commands use. Every command launched after setup should consistently use the display the setup step reported, so UI input lands where the workbench runs.

During setup the test parses its output for the display and a log file path, and asserts both are present. The xdotool helper then builds its own ProcessBuilder, puts DISPLAY into that builder's environment by hand, and passes it to run. So the display value lives in a field that only xdotool consults, while run probably applies the shared env map to each process it starts. If that map already carries a DISPLAY, or gains one later, it may override or disagree with the per-call value, and any other command that needs the display would have to repeat the same special case.

I'll record the parsed display in env right after the assertion, so every later command run through run, xdotool included, inherits it, and reduce the xdotool helper to just building the command. I still need to check that run really copies env into the builder's environment; otherwise xdotool would lose DISPLAY entirely. Commands run before the display is known are unaffected. A test should confirm that xdotool actions still reach the workbench window.